When a keyword form field's class name begins with "btinput", it does not get the narrower width or the "_keywordm" style that btinput fields should receive. It only works when "btinput" appears later in the class string. Fields whose class is exactly "btinput" therefore render with the wrong width and style.

In KeyWord's HTML output, two checks decide how a btinput field is treated, and both use classNme.indexOf("btinput") > 0. The first subtracts 15 instead of 10 from the configured self width. The second switches the class from "formparse_<styleMiddle>_keyword" to "formparse_<styleMiddle>_keywordm". indexOf returns 0 when the match is at the very start, so a class such as "btinput" or "btinput other" fails the test and falls through to the default width and style. That is an off-by-one in the comparison, not a design issue.

I'll change both comparisons to >= 0, which is the usual "contains" check. I could use contains() instead, but keeping indexOf matches the surrounding style. Both checks need the same fix or width and style would disagree. Tests should cover a class starting with "btinput" (width minus 15, keywordm), "btinput" in the middle (unchanged), and no btinput (minus 10, keyword). A null classNme would still throw here, and that probably needs a look separately.